Across the adapter-backed screens, callback and bind parameters carry names like i, i1, id, type or subPosition that say nothing, or say the wrong thing, about what the values are. In the question-type screen, the follow-status callback names its int arguments in an order that does not match what they appear to carry. The loop that builds the list of question types also uses a vague local name. This makes the code easy to misread when it is maintained. The names should describe the values they hold, consistently across screens, with no change in behaviour.

In this activity, bind takes the item, the ViewHolder and two ints named i and i1, and passes them straight to super.bind. Another screen that implements the same bind names these ints position and itemViewType, so I read them as the row position and the view type. The onFollowStatusChange override names its ints position, viewType and type. Sibling screens, after the same cleanup, name the first int after the holder followStatus, so the old names here probably put the wrong meaning on each slot. The override body is empty, so only the labels matter. Still, a later maintainer who fills it in would use the wrong value if the names stay wrong. I want to check the interface declaration to confirm the argument order before I settle on followStatus, position, viewType.

The success handler builds one SignAddressBean per entry in Constants.questionType. It sets the id from questionTypeCode[i] and the name from questionType[i], and picks the count by index: single choice, multiple choice, judge and answer. The local is called addressBean, although it is a question-type row and not an address, so I rename it to typeItem. I am not changing the method signature, the switch cases, the list appends or the Gson serialisation into knowledge. This is a naming pass only, and I keep logic changes out of it so that it stays easy to review.

The same pattern runs through the report, write, collect, problem and retest screens, so I apply the same names there: position and viewType for bind and click callbacks, followStatus for the follow callback, and names that describe the data, such as myAnswer or optionsBean. No test needs new assertions, because behaviour should be identical. A clean build, plus a quick check that the question-type list still shows each name with its count, is enough to confirm it.